The Robolectric UI test classes (groups, prayers, settings, reminders and probably others) each carry their own private copies of the same small helpers. These walk the view tree, fire a toolbar menu item, advance the main looper, find a shown text or list, and read the top controller. The copies are drifting apart, and each new test class has to paste them again. The groups tests also print screen dumps to stdout on every run. I want these helpers to live once, on the shared test app harness the tests already use, and the stray debug output gone. Test behaviour should not change.

Right now GroupsTest defines a private `all(root)`. It returns the root plus every descendant, recursing through `ViewGroup` children in order. It also has a private `menu(id)` that finds the `Toolbar` by `R.id.toolbar`, calls `performIdentifierAction(id, 0)` on its menu and then `app.idle()`. PrayersTest has both of these word for word. SettingsTest has its own `menu`, plus `textView`, `recyclers`, `pass` and `top`. RemindersTest calls `menu` and `all` too, so it probably defines its own copies as well. Every test already goes through `app`, the shared harness that owns `launch`, `idle`, `waitUntil`, `shows`, `texts`, `view` and `click`. So the copies are the same idea written four times.

The fix is to give the harness `all`, `menu`, `pass`, `findText`, `recyclers` and `top`, and have each test call them through `app`. That matches how the existing helpers are already reached. I'm not making a base test class. The tests hold the harness as a field rather than inheriting from anything, and a second place to look for helpers would only make things harder to find. Kotlin extension functions in a shared file would also work, but `menu` and `top` need `app.activity`, so they belong on the object that owns the activity.

I have to keep behaviour the same, and the copies differ in ways that matter. `all` includes hidden views and keeps document order. Callers depend on that order through `.first()`, `.last { it.isShown }` and `.lastOrNull { ... }`, so the shared `all` must keep exactly that order. SettingsTest's `textView` is different. It skips views that are not shown, and it searches children from last to first, so it returns the topmost match. Its `recyclers` also prunes hidden subtrees. When these move onto the harness as `findText` and `recyclers`, the shown-only pruning and the reverse child order must come with them. Folding `findText` into `all(...).filterIsInstance<TextView>().lastOrNull { it.isShown ... }` looks different from the old search but picks the same view. A child under a hidden parent fails the `isShown` test on the child too, since `isShown` checks every ancestor, just as the old pruning never reaches it. Keeping them as separate functions is the safer choice.

Besides the moves, GroupsTest has `println` calls labelled FREE CREATE, CREATE, SELECT, CREATE2, LIST and GROUP LIST AFTER ADD. They dump `app.texts()` and were only there for debugging. The failure paths already put `app.texts()` into their `error(...)` messages, so removing the prints loses nothing when a test fails. Once the private helpers are gone, some imports such as `Toolbar`, `Looper`, `Duration` and `shadowOf` may become unused in each file. I'll check each file and keep `shadowOf` wherever it's still used, for example in `lastStarted`.

The call sites change mechanically: `all(x)` becomes `app.all(x)` and `menu(id)` becomes `app.menu(id)`. That covers `clickWhere`, `scrollToEnd` and `shownText` in GroupsTest, and `tap`, `pick`, `row`, `swipeAction` and `rowTitles` in PrayersTest. In SettingsTest, `pass`, `top`, `textView` and `recyclers` become `app.pass`, `app.top`, `app.findText` and `app.recyclers`. The tests' private `tap` and `clickWhere` stay local. They differ on purpose: one walks up to `hasOnClickListeners()`, the other to `isClickable`, and one takes the first match while the other takes the last. Unifying them would change which view gets clicked.

No new test is needed. The existing suites are the check. The group create, add-prayer, rename-and-mute and member-limit flows in GroupsTest, the prayer swipe and picker flows, the settings deep link with its controller checks, and the reminder create and edit flows should all pass unchanged. If one starts picking a different view, the shared helper's ordering or pruning has drifted from the copy it replaced.